The range hood list screen crashes when the LAN or WAN device lists contain a device whose ID is shorter than 8 characters. The same happens when the ID is null. Such IDs should simply be left out of the range hood list, so one malformed device report cannot bring down the screen. The other appliance list screens have the same weakness and should behave the same way.

In RangeHoodListActivity there are three loops, two over lanDeviceList and one over wanDeviceList. Each one computes header with deviceId.substring(0, 8) before anything else. Only after that does it check deviceId != null together with header.equals(MyAppConfig.RANGEHOOD). So a null ID throws a NullPointerException before the null guard is reached. An ID shorter than 8 characters throws StringIndexOutOfBoundsException. The comment above the first loop even states that IDs must have at least 8 characters, which is an assumption the code never enforces.

The washer, air conditioner and heat water screens use startsWith on the prefix, and that would be tidier. Here, though, header is a field that is assigned in all three places and possibly read elsewhere in the class, so I'd rather keep computing it. Each assignment becomes guarded: it takes the first 8 characters only when deviceId is non-null and its length is at least 8, and otherwise it is the empty string. The empty string never equals the RANGEHOOD prefix, so such devices fall through, and the existing deviceId != null check stays as it is. The comment should lose the "must have at least 8 characters" claim. A test should feed in a null ID, a 7-character ID, an 8-character ID equal to the prefix, and a longer matching ID. It should check that only the last two are listed and that nothing throws.